Text wrapping in the bitmap font loses or mangles words at the edges. In wrapText, a word that is too wide only because of its final character is not split properly ("MMMMMM a" at a five-M width should give "MMMMM" and "M a"). In drawWrapped, splitting an overlong last word can drop or repeat characters, and the startIndex argument is ignored, so the index it returns cannot be used to draw the next page. Wrapped text should split cleanly, keep every character once, and resume from a given index.

In wrapText, the loop that looks for a split point inside an overlong token stops at currentToken.length() - breakEnd - 1. That bound never tries the widths near the end of the word, so a word that overflows only by its final character is not split where it should be. In drawWrapped there are three faults. The character loop always starts at 0, whatever startIndex says. When a word is split, the rewind subtracts text.length() - wordPos from charIndex, which measures from the end of the whole text rather than the word, so characters are skipped or drawn twice. Also, a backslash-n in the final two characters is not treated as a break, unlike in wrapText.

The fixes stay inside the existing loops rather than rewriting the wrapping. The wrapText bound becomes length - breakEnd + 1. drawWrapped starts at startIndex and rewinds by tempWord.length() - wordPos. Its fit loop stops one short of the word's end, so the last character is always carried to the next line. The backslash-n test only needs charIndex + 1 < text.length(). The comment on drawWrapped should now say it draws from startIndex.

The tests pin each case. "MMMMMM a" and "MMMMMM" at the width of five Ms must give "MMMMMM" split as "MMMMM" and "M a", or "MMMMM" and "M". Drawing "xx abcdef" at the width of "abcde" plus one must produce xx, abcd and ef, with nothing lost or repeated. Calling drawWrapped on "a\nb\nc" from index 3 must draw b then c and return 0, showing that the returned index really resumes the text.